A phytosanitary product's dose that exactly equals the usage's maximum dose is mishandled. A catalog maximum of 0.7 is compared as a slightly different binary value, so entering 0.7 can be treated as if it were not equal to the limit, probably wrongly flagged as over it. Equal doses must compare as equal. The product info icon must also reliably open the product's details dialog.

The dose check in the product row turns `product.usage.maxDose`, a `Float`, into a `BigDecimal` through `floatValue()`. That captures the float's exact binary value, so 0.7 becomes 0.699999988… and a typed quantity of 0.7, parsed from its text, no longer matches it. The existing comment even notes this error bears on the equal case. Building the `BigDecimal` from `maxDose.toString()` is the better fix. It gives the shortest decimal that round-trips, so it reads "0.7" and compares equal to the user's text. `BigDecimal.valueOf` would go through double and keep the same error. Exponent forms such as "1.0E-4" still parse. Whole-number limits become "2.0", and the scale differs from "2", so I need to check that the comparison uses `compareTo` and not `equals`. The unity branch is skipped either way.

The info click also obtains its fragment manager and shows the dialog through members with unclear names (`t`, `j()`, `A1`). `InterActivity` is an `AppCompatActivity`, so I switch to `FragmentManager`, `getSupportFragmentManager()` and `show(fm, null)`, and change the import to match. A test should load usage "a" with max 0.7 kg/ha and check that 0.7 is accepted as within the limit while a larger value is not. It should also check that tapping the info icon shows a `PhytosanitaryDialogFragment`.